The `kx` helper object bundles date arithmetic, a flow-to-state bridge and a view-model factory lookup under one opaque name. Callers like the agenda label logic read poorly because of it. I want the object gone and callers using the library APIs directly, so the code is clearer.

`kx` has three static members. `L` only forwards to `date.plus(value, unit)` for a `LocalDate` and a `DateTimeUnit.DateBased`. `n` wraps `flow.collectAsState()` through `callComposable`. `P` returns the owner's `defaultViewModelProviderFactory` when the owner is a `HasDefaultViewModelProviderFactory`, and null otherwise. None of them adds behaviour, and the name `kx` says nothing about what they do. I'll delete the whole object rather than rename it, since a clearer name would still be a pointless layer over the real calls.

`AgendaUiUtils` compares `date` against `kx.L(today, 1, DateTimeUnit.DAY)` to pick the "tomorrow" label. It needs to call `today.plus(1, DateTimeUnit.DAY)` directly and import the `kotlinx.datetime.plus` extension. Any callers of `n` or `P` probably exist elsewhere and still need a look. They should switch to `collectAsState()` and the owner's default factory, keeping the null result for owners without one. A test should pin down that the label for today plus one day is unchanged.